The use case that feeds the project lists on the archived-projects screen and the my-projects/home screen is called ProjectDetailUseCase3, along with ProjectDetailUseCaseFactory3 and ProjectDetailUseCaseMembersInjector3. The name says "detail" when the class serves lists, and the trailing "3" means nothing. Anyone reading the injection wiring has to guess what it supplies. The type should get a plain list-oriented name with no numeric suffix. Every component and presenter injector that refers to it should use that name, and behaviour must stay exactly the same.

Today ArchivedProjectComponent builds a MembersInjector<ProjectDetailUseCase3> from the shared apiService provider and wraps it in ProjectDetailUseCaseFactory3 to get dataSourceProvider. The class comment already describes the adapter, this use case and StoreEventUseCase as drawing on one repository provider. MyProjectComponent wires the same pair from its sessionProvider. ArchivedProjectListPresenterMembersInjector and HomePresenterMembersInjector2 take a Provider<ProjectDetailUseCase3>. This is purely a naming problem. What these screens get is a list-fetching use case, and the suffixed "Detail" name hides that.

I'm going with a straight rename to ProjectListUseCase, ProjectListUseCaseFactory and ProjectListUseCaseMembersInjector. I'm matching the existing OrganizationListUseCase, OrganizationListUseCaseFactory and OrganizationListUseCaseMembersInjector pattern rather than the underscore style of StoreEventUseCase_Factory. Adding a new type while keeping the old one as an alias would leave two names for the same thing, so I'm not doing that. The factory keeps its semantics: get() creates a fresh instance on each call and injects its repository first. The members injector still throws NullPointerException for a null target. The constructor null checks remain asserts, which only fire when assertions are enabled. In this component I only touch the imports, the field generics, the two create calls and the class comment. The field names dataSource and dataSourceProvider can stay as they are. MyProjectComponent's fields are still called projectDetailUseCase…, which is a little misleading. Renaming them is optional, and I'll leave them for now.

Every import of the old names has to move in the same change, or the build breaks. That covers both components, both presenter injectors and the use case class itself. I still need to search for any remaining references. A test should pin down that each component still resolves a non-null ProjectListUseCase with its repository injected. It should also check that successive get() calls return distinct instances.